In the login method picker, tapping the auto-login row skips the one thing it exists for. Nothing signs the device's line in by header enrichment; the row simply continues as if it were any other method, so the flow moves on without a session behind it. The tap should first sign the line in, and only move on once the session has actually started. If the line cannot be signed in, the picker should stay where it is and show a short message so the user can choose another method. The row should not react to repeated taps while the sign-in is running.

Right now `onItemClicked` does one thing for every row, whatever its method: it calls `mPresenter.onContinue()`. The holder does not even keep track of which `LoginMethod` it is bound to. `bind` sets the selected state and tells the presenter, and then the method is forgotten. So the holder has no way to treat the auto-login row differently. The header-enrichment sign-in lives on `AuthBuilder` as `loginWithHeaderEnrichment()`, which gives back a `LoginStatus`, but this row never calls it.

I will have `bind` store the method in `mMethod`. I will also give the holder a public `mBuilder` field. The presenter is already set by `AuthBuilder.inject`, so that inject step probably needs to fill this field too, and I have to check that it does. When the bound method's type is `LoginMethodType.AUTO_LOGIN`, the click will do the sign-in on `Schedulers.io()` and look at the result on the main thread. Only `LoginStatus.SUCCESS` calls `onContinue()`. Any other status, and any error, shows a snackbar with `R.string.auto_login_failed`. Errors also go through `Logger2.logError`. I am keeping this inside the holder rather than moving it into the presenter, because the presenter's contract offers `onContinue` and `onLoginMethodSelected`, and widening it would mean touching every other row too. The string resource must exist, so it needs adding.

I disable `itemView` for the whole call and turn it back on for success, failure and error alike, so a double tap cannot start two sign-ins. A null `mMethod` (a click before any bind) still falls through to the plain continue. I am not disposing the subscription. If the view is recycled partway through, the callback still reaches the holder. That is acceptable for a single short call, but I should keep it in mind. The snackbar attaches to `itemView.getRootView()`.

Tests should check four things. An auto-login row with a `SUCCESS` status continues exactly once. A non-success status or an error does not continue and shows the message. The row is disabled while the call runs and enabled again afterwards. Any other method type continues right away without calling the builder.